Picking a background from the background panel and then opening the blur panel for the first time should keep that background behind the image. The pick should not be lost or replaced. Saving with Next should still capture exactly what the container shows.

Today onResume clears bgPath on the UI thread and then starts setAdapterData. That method's doInBackground appends scanned paths straight into the same bgPath. The adapter built earlier still holds that list, so a tap on a preview right after a resume can see an empty or half-filled list while the scan runs. Writing from a worker thread into a list the UI reads is also wrong in itself. I will have the scan collect into its own list and swap it into bgPath in onPostExecute, next to where the layout manager and adapter are replaced. That way the list only changes on the UI thread. The Next handler also calls getBitmapFromView on imageContainerLayout inside doInBackground. I will move that capture to onPreExecute so the view is drawn on the UI thread, and leave only saveToInternalStorage on the worker.

The first-opening path of the blur panel still needs a look for how it sets the container background. Probably it applies its own default, which would overwrite a background picked before the panel was ever opened. The test should pin exactly that order. It opens LL_BACKGROUND, idles briefly, taps the first previewImage, then taps LL_BLUR and checks that the pixel at (10, 50) still equals the picked bg. After that it checks that btn_next still starts the next activity with a decodable image path.